When a class fails to load (it cannot be fetched, its bytes are empty or cannot be defined, or a class it needs is missing), other loaders that wait for that same class hang forever. A failed load should wake the waiters so that each one tries the class itself and fails on its own. Today a single bad or missing class can freeze every later request for it.

Today the cache object keeps a pending table. checkPendingCache either returns the entry of a load already in progress or puts in a new entry and returns null. The comment on it says waiters wait on the PendingObject for ever. The only way out seems to be the class landing in the cache. In the class loader, every failure path (IllegalArgumentException while reading, null data, defineClass returning null, ClassNotFoundException) just returns null, and a LinkageError from defineClass propagates. In each case the pending entry stays in place and nobody calls doNotify on it.

I will add a synchronized removePending(name) on the cache. It drops the entry and notifies it if one was there. The loader calls it on every failure return through a small helper, and in a LinkageError catch that rethrows. I am not caching the failure, because a later attempt might succeed, and the waiters should just retry. The doc comments on checkPendingCache and PendingObject need updating. A test with a timeout should load a missing class twice and get null both times. It should also load a broken class file twice and get ClassFormatError both times, not a hang.